The crying obsidian pickaxe constructor and several related classes are cluttered with redundant casts, such as `(double) 7`, `(int) 15` and `(float) 7`, and one multiplication by `1f`. These make the code harder to read. They should go, and behaviour must stay the same.

In `CryingObsidianPickaxeItem` each `class_1322` modifier gets its amount through an explicit `(double)` cast on an int literal: 7, -2 and 1. The constructor parameter for the amount is probably a double. If so, Java widens an int literal to double on its own, and the casts add only noise. The same pattern shows up elsewhere. In `HammerEntitySwingsItemProcedure` there is `(int) 15` on an int literal. The explosion call uses `(float) 7`, which I'll write as the literal `7f`. `ExplodeProjectileEntity` casts the registry lookup result to `class_3414`, and it multiplies `pullingPower * 1f`.

The edge case worth checking is overload resolution. If `class_1322` has another constructor that would accept an int in that position, dropping the cast could pick a different overload. Its signature still needs a look. The `class_3414` cast can only go if `method_63535` already returns the sound type. If it does, the `class_3414` import becomes unused and comes out as well. A test should check that the pickaxe's attack damage, attack speed and third attribute modifier values are unchanged, and that the sound and explosion strength behave as before.